Every POST in the network API classes (book, shelf, bookshelf, voucher exchange, audio, search, recommend, novel) passes a bare literal 1 as the second argument to RequestHelper.sendPostRequest. That number is the request type, but nothing at the call site says so. Readers have to look inside the helper to learn that 1 means POST, and a mistyped value would compile without complaint. The request type should be named at each call site, using a shared definition that lives with the networking code. What goes over the wire must not change.

In the book API class, and in several sibling API classes, every call to RequestHelper.sendPostRequest passes the literal 1 as its second argument. The calls vary in other ways. Some send a JSON body built with JSONObject or Gson. Some send a null body and put values in a header or parameter map: rec_id, and item_kind in the save-flag call. The read-time clear and the silent recommend report are fire-and-forget calls that use no-op callbacks. All of them share the same unnamed 1. Nothing at these sites explains it. The method name says "post", but the integer seems to choose a request mode inside the helper, and a reader cannot tell what other values would mean.

The underlying problem is a magic number repeated across many files. I want a named constant that the helper layer owns, so every caller refers to the same definition. I am putting it on ApiClient in the basecomponent util package as TYPE_POST. Each API class then imports ApiClient and passes ApiClient.TYPE_POST where it now passes 1. I considered a local constant in each API class, or one constant in BookApi that the others reference. I rejected both. Local copies can drift apart. A BookApi constant would tie unrelated modules such as search, audio and shelf to the book module. The type is a property of how the networking layer sends requests, so the name belongs next to that layer.

For this to be a pure refactor, ApiClient.TYPE_POST must resolve to the same integer that 1 means to sendPostRequest. I still need to check how the helper reads this argument, and confirm the constant carries that exact value. If ApiClient already defines type constants, I will reuse the existing one and not add a near-duplicate. It should be a compile-time constant, so call sites behave exactly as they do with the literal.

Nothing else about the calls changes. The URLs, header maps, bodies, the false flag and the result classes stay as they are. That includes BaseResult, BatchGoodsBean and ShareRedpacketBean. The callback wrappers stay too: CommonResultCallbackThree, BatchGoodsCallback, SaveFlagResultCallback and the rest. The rec_id and item_kind headers still turn null into an empty string, so those headers are always sent. Null-body calls keep their null body.

This has to reach every caller, not only the book API. That means ShelfApi, BookShelfApi, VoucherExchangeApi, AudioApi, SearchApi, RecommendApi (both the callback and the silent variant) and NovelApi, plus any other class that calls sendPostRequest with a bare 1. I will search the project for that call pattern so no literal is left behind. Mixed usage would defeat the point. I will also check whether other helper methods take the same type argument, for example GET-style calls that might pass a different literal. Those may deserve the same treatment, but they are outside this request.

A test should show that behavior is unchanged. A unit test should assert that ApiClient.TYPE_POST equals the value the helper treats as POST. If RequestHelper can be stubbed or intercepted, a test for one representative call should check the type argument, URL, headers and body. Good candidates are the batch purchase with its rec_id header, or the recommend event report. The test should confirm these match what the literal-based call sent before. The rest is mechanical, and a successful compile of every API class covers it.